Several SDK test classes each repeat the same three-line sign-in sequence: start the engine's sign-in call, then wait for its answer to appear in the engine text. Some keep a private copy of it, others inline it. I want one shared way to sign in, so a change to the login wait only has to be made once.

Today ShareTest inlines the login: it records engine.text().length(), calls JSBridge.SignInYyb("qq"), and then awaits until the new text contains "JSBridge.SignInYyb ". AntiAddictionTest, PayTest and SandboxPayTest each carry an identical private login(platform). AdTest has a parameterless private login() hardcoded to "qq". IconTest and MsgBoxTest inline the same sequence. All of these extend SdkTestBase, which already holds await and the engine, so the natural home is a protected login(String platform) there. A static helper elsewhere would need engine passed in.

In ShareTest I replace the three lines with login("qq") and drop the now-unused JSBridge import. In AdTest the old no-arg calls become login("qq"). IconTest's @Before method is itself named login(), but with no parameters, so it overloads the base method rather than clashing. Behaviour should be unchanged, so the existing tests passing is the check.